When the play-right fragment's view is recreated, for example after returning from the back stack, the skin grid comes back empty. This happens because the adapter survives but the new RecyclerView never gets it. The skin grid should reappear with its three columns whenever the view is rebuilt.

In setupSkinList, the first pass creates skinAdapter, gives rv_play_right a GridLayoutManager, and sets the adapter. On later passes skinAdapter is already non-null, so the else branch only calls notifyDataSetChanged. The fragment instance, and so the adapter field, outlives its view, but rv_play_right is a fresh RecyclerView inflated with the new view. That new RecyclerView never receives a layout manager or adapter. Notifying an adapter with no attached view does nothing, so the grid stays blank.

I could null out skinAdapter when the view is destroyed so that it is rebuilt every time, but that throws away adapter state for no gain. Instead, in the else branch I set a new three-column GridLayoutManager, matching the first-time setup, then set the existing adapter and keep the notify. The layout manager has to be new because one instance cannot be shared between RecyclerViews. The method comment should also be updated to describe this. A test should check that after the view is recreated, rv_play_right has both an adapter and a three-span grid.